In the exam pause list adapter, the confirmation dialog for removing a paused exam names its button lambda parameters `v1`. That name is unclear and sits right next to the outer click handler's `v`. I'd like them renamed to say what they are, so the delete-confirmation code reads clearly, with no change in behaviour.

When button_remove_test is clicked, the click listener builds a CustomAlertDialog. It sets the delete-confirmation body text and wires two buttons: setButton3 ("no") just dismisses the dialog, and setButton1 ("yes") dismisses it and then removes the stored exam and the list entry. Both button callbacks take a parameter called v1, and neither uses it. Next to the outer listener's v, the name v1 suggests a second view from the same click, which is misleading. Renaming both to dialogButton makes it plain that they are the dialog's button callbacks.

I'm only renaming the parameter. Using `_` isn't an option in Java lambdas, and dropping the parameter isn't possible because the callback type probably takes one argument. Nothing else in the file refers to v1, and no other files need changes. The logic is untouched, including the existing note that the captured position must still be valid when the user confirms. No new test is needed beyond checking that it compiles and that the existing delete flow behaves the same.